On the compliance limit screen, the amount field accepts any text. A user who types "300,5" with a comma, or who types letters or more than two decimals, gets it stored as typed. The field should take a comma as the decimal point and reject anything that isn't a plain amount with at most two decimals.

In ComplianceLimitScreen, the OutlinedTextField's onValueChange just assigns whatever is typed to field.value. As a result, a comma-decimal entry like "300,5" never becomes a number the save path can read as 300.5, and junk input passes straight through. The comment points to the limit fields above, which already behave like a decimal input. I want this field to match them. I do that in the change callback itself: replace ',' with '.', then keep the edit only if it matches an empty string or digits with an optional point and at most two decimals. Any other edit is dropped, so the previous value stays.

Doing it in the callback keeps the stored value canonical rather than fixing it up at save time. Edge cases: clearing the field must stay possible, which the empty alternative allows. A trailing point like "300." must pass while typing. A third decimal is refused. The MainActivityTest scenario should enter "300,5" and expect "CALENDAR_MONTH: … 300.5" after saving.